After an ID-card certificate type is picked on the edit-customer-profile screen, editing any other text row, such as the customer name, wrongly enforces the ID-number validity check. Values like an empty name are then rejected. Only the ID-number row should be checked.

When a text row is opened for editing, the bundle sent to the change-name fragment sets "isChangeIdNum" from isCertTypeSpecial alone. That flag records the last certificate type picked from the list and stays true afterwards unless a non-ID-card type is picked. So once an ID-card type is chosen, every row opened through this path asks the editor to validate an ID number. That includes the customer name, which gets blocked with the "请输入正确的身份证号码" style check. The method already receives idCheck, which probably marks the ID-number row. I'll gate the flag on idCheck && isCertTypeSpecial. A non-ID-card type keeps skipping the check, and non-ID rows never get it. I'm not resetting isCertTypeSpecial, because the ID row still needs that state.

The test should pick ID-card and enter a valid ID. It should then set the customer name to empty and assert that the editor actually closes and the row updates, rather than only checking the row text. The ID row should likewise be confirmed closed after a valid number.